The base player activity no longer builds. Classes it depends on have moved to new packages, and several fields and methods it calls have been renamed. The media session and audio-focus code goes through helpers with unclear names instead of the standard media APIs. The abstract hooks that subclasses implement have names that do not match what they do. Some calls fetch the current source and throw the result away. I want the activity to compile against the current project and to keep its playback, teletext, display-mode and media-session behaviour. The code should also be easier to read, so later fixes do not start with guessing.

Right now the activity imports receivers, teletext, playback and the display helper from packages that no longer match the project. It refers to the nested display mode type as Display$Mode instead of Display.Mode. Its collaborators have been renamed: the TeletextCache maps, the PlayerSettings flag read in shouldUseExoPlayer, the AppHelper and ProfilePreferences accessors, and the teletext callback's logging method. The same renaming is happening across the other files in this step, such as FileUtils, DateFormatter and EpgDatabase moving packages. So most of this work is making references point at names that exist. The logic should stay as it is: teletext pages are cleared on a key mismatch, RTSP/RTP/RTMP/UDP URLs still refuse ExoPlayer, and the display mode switching is unchanged.

The media session field is typed as something called i0_2, and it is driven through calls like a.k(...) and e(...). It is unclear what those are. The intent is plainly to publish a playback state and metadata, so I will type the field as MediaSessionCompat and call setPlaybackState and setMetadata. The state is currently built with the long PlaybackStateCompat constructor, so I will use the Builder instead. setState takes the playing or paused state, the timeoutMs position, speed 1.0 and elapsedRealtime as the update time. setActions takes 895. The old constructor passed a buffered position of 0, no error, no custom actions, an active item id of -1 and null extras. I expect the builder's defaults to match those values, but I want to confirm it. The audio-focus block on API O and newer also goes through unclear helpers. I will build the AudioFocusRequest directly with AUDIOFOCUS_GAIN, the existing playback attributes, delayed focus gain accepted, and the same listener and Handler. Because delayed gain is now accepted, the code after requestAudioFocus needs a check that it handles a delayed result sensibly.

Several places call getCurrentSource() twice and discard the result: twice before prepareMedia in the prepare path, and twice after startPlayback in the restart path. They do nothing useful, so I will drop them and keep the one call whose value is passed to startPlayback. If a subclass implementation has side effects, dropping these calls changes behaviour. I need to look at the overrides before removing them.

I will rename the abstract hooks so the names match what they do. getCurrentSource becomes createPlayerSettings, getMediaMetadata becomes createMediaMetadata, isTimeShifted becomes isTimeshiftActive, supportsTeletext becomes isTeletextAvailable, and getPlayerState becomes getPlaybackInfo. I could keep the old names and add aliases, but that leaves two vocabularies in place. Every subclass, TVVideoActivity at least, has to rename its overrides in the same step or the build breaks.

In the configuration-change handling, the subtitle track id was read through getSubtitleDelay with a null check. Its replacement, getSubtitleTrackId, probably returns a primitive. So I will compare it only against -1, which still means "no track, do not save", and store it in savedWindowMode as before. Whether the getter can really never return null needs a check in the player class.

Tests should pin down a few things. The published playback state should have the expected state, position, speed, actions and update time. The metadata should come from createMediaMetadata. Teletext readyPages and pending should be cleared only when the channel key changes. shouldUseExoPlayer should return false for an rtsp URL even when useExoPlayer is set. The subtitle track should be saved, disabled and restored across configuration changes. The restart path should call createPlayerSettings exactly once.